The PTP client's transaction type is still called `Transaction2`. That name says nothing about what it represents and reads like a leftover. Rename it to `PtpTransaction` across the action classes, including `SetFaceDetectionAction`, so the API reads clearly and matches `PtpSession`. Behaviour must not change.

Each sync action, `SetFaceDetectionAction` among them, builds its request in `createCommand(PtpSession)`, which returns a `Transaction2`. It then gets the finished transaction back through `handleSuccess(Transaction2)`, where most actions check its concrete type before reading values or notifying listeners. The numbered suffix is unclear and fits poorly next to `PtpSession`. The type itself is fine; only the name needs to change. A compatibility alias or a deprecated subclass would keep two names around, so a clean rename of the type everywhere is simpler.

This file needs its import updated and both override signatures retyped. The body of `handleSuccess` stays the same: it still notifies listeners only for a `ByteValueRequest`. The same mechanical edit goes into every other action that overrides these methods, in Java and in Kotlin. It probably also goes into the base classes, `SyncSimpleAction` and `SyncSimpleSetDevicePropAction`, and the concrete command classes, though those still need a look. The real check is that everything compiles. Existing tests should pass unchanged.